The standard cost difference bill plugin is littered with explicit casts that do nothing. Calls to getEntryEntity(ENTRY), getDynamicObjectCollection("subentryentity") and reads of a collection's first element are all wrapped in (DynamicObjectCollection) or (DynamicObject) casts, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the entry-handling code harder to read. Please tidy these spots so they read cleanly. Behaviour must not change at all: same values set, same enable/disable states, same sub-entry handling.

Throughout this plugin, every place that reads an entry collection does it the same way. It calls getModel().getEntryEntity(ENTRY) and casts the result to DynamicObjectCollection. This happens in the date-defaulting loop that sets "invbizdate", in the enable logic for "diff_g"/"diff_h", in judgeHandAddCostDiffBill, in the "adjustamt" disabling when calByCostelement is set, and in showCostEstimateRecords. The sub-entry code does the same with entryRow.getDynamicObjectCollection("subentryentity"). Element reads such as entry.get(0) and stockMaterialInfos.get(0) are also wrapped in a (DynamicObject) cast before calling getString or getBoolean.

These casts are probably leftovers from when the collection types were less specific. The methods involved are declared to return DynamicObjectCollection, and that collection's get yields DynamicObject. The remaining code already relies on this: for-each loops declare DynamicObject directly, and getDynamicObjectCollection is used without any cast elsewhere. So the casts are redundant. Before relying on that, I still want to confirm the declared return types in the platform API.

The fix is simply to drop each redundant cast and leave the assignment or call unchanged. One alternative would be to switch these locals to var or to an interface type. I am not doing that, because it changes how the code reads beyond the cleanup and gains nothing. I am also not refactoring the repeated "clear subentryentity, then updateView" pattern or the Boolean.valueOf boxing in the setEnable calls. Those are separate concerns, and bundling them in would make the change harder to verify as behaviour-neutral.

Edge cases are minimal because removing an upcast or an identity cast cannot change runtime behaviour. The null and size guards in judgeHandAddCostDiffBill and in the calByCostelement branch stay exactly as they are. The get(0) reads on entry and stockMaterialInfos still happen only after the non-null and size > 0 checks. If stockMaterialInfos were declared with a wider type than DynamicObjectCollection, the (DynamicObject) cast on its element would not be redundant. I need to check its declaration before removing that cast.

No other files need to change. Every modification stays within method bodies, and no signatures move. A compile of the module with no new errors is the main gate. An IDE inspection run should show the redundant-cast warnings for these locations gone.

For tests, behavioural coverage is what pins this down, rather than anything cast-specific. Creating a new bill should still set "invbizdate" on every entry row to the day-start system date. A bill whose first row has an empty "invbillnum" should still be treated as hand-added, which affects the enable state of "diff_g"/"diff_h". When calByCostelement is true, "adjustamt" should remain disabled for every row. Changing a material should still clear and rebuild the sub-entries and recompute the summed difference. If existing tests cover these paths, they should pass unchanged.